The menu bars for the data files list and for libraries build their items through a shared helper called createButton, although what they get back and store is a menu item. The name misleads anyone reading or extending the menus, and it clashes with the toolbars, which really do build buttons. Menu-item creation should be clearly separate from button creation. The menus must look and behave exactly as they do today.

Today the DataFilesMenuBar constructor fills actionsMenu through SwingComponents.createButton, passing the menu, a ClusterFinderCommand, an icon and the listener. The returned item goes into a JMenuItem field: add, remove and clear data files, then a separator, then the output-folder item. LibraryMenuBar does the same for its open, new, edit, duplicate and delete items, split by two separators. The toolbars are being reworked at the same time. MainToolBar builds its real buttons through createSizedButton, and BaseToolBar holds the plot button groups. That leaves a helper named createButton that makes menu items, which is confusing.

I plan to call a helper named for what it produces, createFeatureMenuItem, with the same four arguments, in both menu bars. Keeping the argument list avoids touching the command enum or the listeners. I would rather not keep createButton as an alias, because a menu-only factory with a button name would keep inviting misuse from toolbar code. Any other callers of the old helper in SwingComponents still need a look, so that none is left calling a name that changes or goes away.

Behaviour has to stay the same. The separator placement and item order must not change, since the output-folder item has to stay below the separator and delete has to stay apart from the other library items. A test should build each menu bar with a recording listener. It should check the item count and order, including where the separators fall, and that each item carries its command's icon. It should also check that clicking an item delivers that command to the listener.